Loading a local file image fails whenever the EXIF metadata cannot be read for any reason other than the file being missing. A readable image with bad or unreadable EXIF should still load, with orientation falling back to normal. Also, if the EXIF read fails, the image stream already opened must not be left open.

Right now the load opens the image through the content resolver, wraps it in an Okio source, and then calls getFileExifRotation, which constructs an ExifInterface on the path. That constructor can throw a general IOException, not only FileNotFoundException. The method declares only FileNotFoundException, so an unreadable or malformed EXIF block makes the whole request fail even though the image data itself is fine. I want getFileExifRotation to keep rethrowing FileNotFoundException, since a file that vanished between the two opens is a real failure. Every other IOException from the constructor should return 1, the same default already used when the tag is missing or not a number.

The second issue is the source opened before the EXIF read. If getFileExifRotation throws FileNotFoundException, that source leaks. I'll catch that in load, close the source while swallowing any IOException from close, and rethrow the original exception. Tests should check that a file with corrupt EXIF yields orientation 1 and loads. They should also check that a file deleted after the first open surfaces FileNotFoundException with the stream closed.